Callers of the generated `CommonActionDTO` currently find out which member of the `action` oneof is set by calling a function, `actionOneOfType()`. They should read it as a property, `actionOneOfType`, in the same way they read the message's fields. The result must not change: the same precedence order, and `NONE` when nothing is set. Separately, the message classes have no documentation. Each one should say which proto message it represents, which adapter defines its fields, tags and defaults, and that unknown fields do not count toward equality. This helps people who browse the generated models.

Today `CommonActionDTO` exposes the oneof case through `fun actionOneOfType()`. It is a `when` that checks `webLink`, then `deepLink`, then `trackAnalytics`, and falls back to `ActionOneOfType.NONE`. The existing comment says this is the order in which the adapter writes the members. The value depends only on the constructor fields, so it behaves like a derived property. Exposing it as a function just forces callers to add parentheses. The nested message classes `CapabilitiesDTO`, `DeepLinkDTO`, `TrackAnalyticsDTO`, `AnalyticsDTO` and `WebLinkDTO` have no KDoc, and neither does the outer class. A reader cannot tell which proto message each one mirrors.

I plan to turn the function into `val actionOneOfType: ActionOneOfType` with a custom getter, and keep the same `when` body in the same order. A plain stored `val` initialised from the fields would also work, because the fields never change. But it would add a backing field to the class. The class is annotated `@ReflectionProtoJsonSerializer`, which probably inspects the declared fields. An extra field could then appear in JSON output or confuse the reflection. A getter-only property adds no field, recomputes cheaply, and stays correct after `copy`. I keep the existing comment about adapter write order, because it still describes the precedence.

For the documentation, each class gets a short KDoc. It gives the full proto message name, for example `pb.api.models.v1.canvas.actions.common.CommonAction.TrackAnalytics.Analytics`, and names the adapter that defines the wire behaviour, for example `AnalyticsDTOAdapter`. It also states that unknown fields take no part in equality. I should check that each class's `equals` really ignores `unknownFields` before I write that down. The adapter names also need to match the real adapter classes, since some files use names without the `DTO` suffix.

On edge cases: if more than one member is somehow set, the first match in the order above wins, as it does now. If none is set, the result is still `NONE`. Kotlin call sites that use `actionOneOfType()` will stop compiling and need the parentheses dropped. Java callers will switch to `getActionOneOfType()`. I need to search for these call sites across the project. The same conversion is going into sibling DTOs such as `HelpActionDTO` and the `animationOneOfType` of `InAppMessagingActionDTO.AnimationDTO`, so call sites in those areas need the same update.

Tests should check that setting only `webLink`, only `deepLink`, or only `trackAnalytics` gives the matching enum value, and that an empty message gives `NONE`. One test should set two members and confirm that the earlier member in the order wins. A round-trip through the reflection-based JSON serializer should show that the output has not changed. In particular, no new key named after the property should appear.